When a user taps the heart to collect a goods item in the nine-grid list, the collected flag can end up on the wrong item. This happens if the list has changed since the row was bound. The mark should follow the goods that was actually collected, so that rebinding or scrolling shows the correct state.

In the collection callback, a response code of 202 or 0 is treated as success. The code then sets isCollection on mDatas.get(position) and swaps the heart ImageView to ic_collection_select; the tv_add text view is left as it is. The position is the one captured when the row was bound. If mDatas is refreshed, appended to or reordered before the network reply arrives, that index can point at a different HaoDanBean, or be out of range. The flag then lands on the wrong goods, or the callback throws.

I'd rather key the update on the goods id, which is stable, than on the index. I'll loop over mDatas and set isCollection on every bean whose itemid equals id, using TextUtils.equals so null ids don't throw. I'm assuming id is the itemid that was sent with the request; that still needs checking. If the same goods appears twice, all copies get marked, which is the right outcome. If it is gone from the list, nothing is written. The image swap stays as it is. A test should replace mDatas with a shuffled list before the callback fires, then check that only the beans with the matching itemid are flagged.